The map renderer's internals are hard to read because several names are misleading or meaningless. The per-cell byte array holding each stack's level count is called tileIndex, and its public accessor getTileIndex, so callers computing height differences for movement and hit chances read as if they were comparing tile indices. The marker sprite table has an unreadable name. The tile image cache and the projectile/effect array have vague names. There is also dead arithmetic such as "+ 0" and redundant mask locals. The goal is clearer code with identical behaviour, and every caller updated to match.

The map loader fills a byte array, one byte per cell. Each byte is the first byte of the cell's tile stack, taken through tileLookup[tileRefs[...]]. The existing comment already says this byte is the stack's level count. Even so, the array is named tileIndex and the public accessor is getTileIndex(x, y). In the other class, the path-history code uses the difference of two getTileIndex calls to decide duration codes 8 or 12 and the rise/fall bits 4 and 8. The cursor lift code subtracts 1 from it to get a level. A battle test asserts a value of 2 for "the hero stands on the hill". All of these read as height, not index, so I rename the array to stackHeights and the accessor to getStackHeight. The accessor keeps its bounds check and its return of 0 for cells outside the map.

Because getStackHeight is public, every call site has to change with it. That means the movement history code in both the x and y branches, the cursor level computation, and the later cost computation in the other pathing routine. The test assertion also moves to the new name. I considered keeping getTileIndex as a deprecated alias, but it would only keep the misleading name alive. Nothing outside the project probably links against this class, so I rename it cleanly.

Several other names are private to the class, so renaming them is local. a64x32_4_4_2 maps the low three bits of attr1 to marker sprite ids, which its doc comment already says, so I call it markerSprites. tileImagesA is the 128-entry cache of decoded tile bitmaps. It sits next to objectCache, so tileCache matches that. The Projectile[] named sprites, along with the init parameter frames, is indexed by frameIndex and effectIndex when drawing, so I use effects and effectList. This also avoids confusion with spriteSource. A comment about flag 0x200 talks about posX and posY, but the values written are the screen coordinates. I'll reword it to screenX and screenY, and this still needs a check against the actor fields to be sure.

Then there is mechanical cleanup that must not change semantics. In computeViewport, "pixelY / tilePixelH + 0" and "tileX + 0 - 7" drop their zero terms. Each setTileAttr/setTileLayer setter declares a local mask of 255 that is used once, so I inline the 255. Each setter still masks to the low eight bits before the byte cast, so 300 still stores as 44, as the doc comment says. The bounds checks stay as they are.

For edge cases, the renames must be complete everywhere the fields are referenced. That covers the two reset/clear paths that null the cache and the height array, the map loading path, and the draw loop where tile 0 or less yields no image and an entry of 65535 stores null. The markerSprites table keeps exactly the same values, with entry 0 still unread, and effects is still indexed with the decremented value. If any reference is missed, the compiler catches it, since these are all named fields.

Behaviour should be byte-for-byte identical, so the existing tests are the main check. The battle test pinning a stack height of 2 on the hill tile, now via getStackHeight, confirms the accessor still returns the level count. A setter test that writes 300 and reads back 44 would pin the masking after inlining. It is worth running the movement and hit-chance tests that depend on height differences, to confirm the renamed calls produce the same history codes.